When a user mutes someone or marks a person as a favourite on the device, the change stays local. The periodic background poll downloads account data but never sends these edits back, so the user's profile on the server misses them, and other devices or later sessions lose them. The regular poll should upload any mutes and favourites changed since the last poll, so the server profile ends up showing the same muted users and favourite people as the device.

The poll in ApplicationManager already handles the account side in one direction. It calls AccountManager.getInstance().downloadAccountMessages(this), then updates Urban Airship tags through updatePushTags() when markUpdated is set. AccountManager records mutes through setUserMuted and favourites through setFavoritePerson, but the poll has no step that pushes those edits to the server. That is why the server profile falls behind.

I plan to add a single call, AccountManager.getInstance().syncProfileChanges(this), right after the message download and before the push-tag update. The upload logic stays inside AccountManager, next to the code that records the changes, and the poll just asks for it. Sending a request from inside each setter would be the other route, but those setters take no context, and a poll-driven upload catches up on its own when the network fails. The method should send only what changed since the last poll, so it needs to keep track of what is still pending and clear that only once the upload succeeds. It should also do nothing when no user is signed in. I still need to check how the profile endpoint expects these lists.

The test should show the whole path working. It clears user data, creates a fresh account, and looks up a real user id by logging in as the sample account. It then mutes that user and favourites them by email, runs DataUpdateTask inside beginRequest/endRequest, and waits until getProfile returns exactly one entry in mutedUsers and one in favoritePeople. Because the upload probably runs asynchronously, the test waits rather than asserting straight away.